The presence-sync callback in BinderProxyClient uses cryptic local names, such as lstLS, objs and ls, which make it hard to read. The names should say what the values are, with behavior left exactly as it is. This matches the same cleanup happening in App and CommonUtil.

syncPresence receives a list of IPCWrappedData. When the list is non-empty, it unwraps each packet with getData and keeps only the payloads that are CoreStatusUtils.LocalStatus. It then passes that collection to BCLocaLightweight.notifyPresenceChanged along with the app context. The logic is fine, but lstLS, objs and ls are terse abbreviations. A reader has to work out that they mean "the collected statuses", "the unwrapped payload" and "one status". I'll rename them to statuses, data and status, the way App and CommonUtil are getting descriptive names in the same pass.

This is a pure rename of method-local variables. The count guard, the instanceof filter, the cast, and the argument passed to notifyPresenceChanged all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. I'm not restructuring the loop, for example into a for-each, because the goal is readability without any behavioral risk. Compiling is enough of a check. An existing test of syncPresence, if there is one, should still show that non-LocalStatus payloads are skipped.